The header binding for the interactive-message fragment relies on a view-casting helper, `castRequiredView`, that the Butter Knife utilities in use probably no longer provide. The binding class may then fail to build or to bind. The back and right header TextViews should still bind as required, typed fields with their debounced `onViewClicked` handlers, using only helpers the current library offers, consistent with the other bindings.

Right now the binding calls `Utils.findRequiredView` on `source` for `tv_ask_question_header_back` and `tv_ask_question_header_right`. It then passes that found view to `Utils.castRequiredView` to get a TextView for `mTvBack` and `mTvHeaderRightTitle`. It keeps the raw view in `viewHeaderBack` and `viewHeaderRight` and attaches a `DebouncingOnClickListener` to each. That cast helper probably doesn't exist in the Utils the project builds against, which would break this class. Other bindings in the same effort move to `findRequiredViewAsType` and `castView`, so the helper set really is changing.

One option the code suggests is `castView`, which another fragment uses. I'm choosing `findRequiredViewAsType`, called on the already-found view, so the call matches the sibling header bindings being converted the same way. On that path, `findViewById` on a view whose own id matches should return the view itself, so the result is unchanged. The type check against TextView.class also remains, so a layout with some other widget under those ids still fails at bind time rather than later. The view references kept for unbind and the listeners stay the same. The other affected bindings are updated alongside this one. A test should inflate this fragment's layout and check that both fields are non-null TextViews and that a click on each reaches `onViewClicked`. It should also check that a layout missing either id makes binding throw.